The exercise screens name their local variables inconsistently. In this P10 activity, the `ejer10` marker image is held in a variable called `ej1`. The spoken resume and next-exercise text is held in `pauseText`, even though it is not a pause message. The sibling screens use other names again. Rename these locals to match their role and use the same names across the screens. Behaviour should not change.

Right now this activity finds the `R.id.ejer10` view and keeps it in `ej1`. It then sets the exercises icon on it and tints it with `colorRojo`. The name suggests marker one, but the view is marker ten, which misleads anyone reading or copying the screen. The two TTS branches load a string into `pauseText` and pass it to `ttsManager.initQueue`. One string is `R.string.sn_weiter` in the resume click handler. The other is `ejercicioName` when the countdown finishes. Neither is the pause announcement, so the name is wrong in both places.

I'll name the image local `ejer10` after the view id it holds, and call each spoken string `text`. The other exercise screens are moving to the same `ejer10` or `ejer8` and `text` convention. That lets these near-identical activities be compared line by line. The tint, the `voz` preference check and the queued strings stay exactly as they are. I should check that the new locals don't shadow a field: `ejer10` is a field in P15, and it is probably worth checking whether this P10 has one too. Each `text` sits in its own if-block, so the two don't collide. Nothing should behave differently. The check is that the project compiles, and, if there is an instrumentation test, that the marker is still tinted red and the same phrases are still queued.